Cloning into a folder that already holds files fails without a clear reason. Callers get a confusing error instead of one saying the target is not an empty directory. Also, asking a freshly opened repository whether it is clean should work. That message and that check need test coverage.

In `clone()`, the `JGitInternalException` catch logs the error and rethrows a new exception built from `e.getCause().getMessage()`. When JGit rejects a non-empty destination, the exception probably has no cause. Dereferencing the null cause then turns the real problem into a null pointer failure, and the "not an empty directory" text is lost. I will fall back to `e.getMessage()` when the cause is null and keep the cause's message when there is one. That keeps the current behaviour for wrapped errors instead of always switching to the outer message. Separately, `isClean()` calls `git.status()` directly. On a newly constructed `GitRepository`, `git` may not be set up yet, so I will call `checkIfInitialize()` first, as other methods probably do.

The test should call `clone` on a fresh instance pointing at the already populated directory. It should assert that a `JGitInternalException` is thrown and that its message contains "not an empty directory". It should also call `isClean()` on a brand-new instance to pin down the initialization path.